The release-success dialog's Weibo sharing setup refers to the Weibo SDK through single-letter type and method names whose meaning is unclear. The share helper it feeds uses the same kind of names. This makes the code hard to read and ties it to names that don't match the SDK's documented interface. The dialog should use the SDK's real, readable share API, and sharing should behave exactly as it does now.

Right now `ReleaseSuccess` holds `mWeiboShareAPI` as a type named `e`. It creates that object through `m.a(mContext, ...)` with the `weibo_app_key` string, then calls `b()` on it, and then passes it to `WBShareHelper`. From the SDK's interface I read these as the share-API interface, the SDK factory's create-API call, and app registration. So I'll switch to `IWeiboShareAPI`, `WeiboShareSDK.createWeiboAPI` and `registerApp()`. The order stays the same: create, register, then hand the object to the helper. Keeping registration before the helper is built probably matters. The helper reads the install state once in its constructor and then keeps it for its whole life.

This can't be done in the dialog alone. `WBShareHelper`'s constructor takes the same `e` type, so its signature and its `a()` install check have to move to the named API at the same time. Its message and auth types, the image object's setter, and the music object's fields and setter follow the same pattern. The Glide chains in the photo adapters use the same kind of names. They get the same treatment so everything compiles against one SDK surface. A test should pin down that the dialog still builds its share helper with a registered API created from the app key. It should also check that the shared click listener still dispatches all four share buttons.